The opt-in banner view model no longer builds. In both the bucket B path and the default path, the code that reads the banner type and then posts the banner state to the view model's observable `state` fails, so the banner can never show the permissions prompt or the activate-calling prompt. The wanted outcome is that each calling state posts the matching banner state with its call type, as the comments describe.

In both branches of the experiment check, the `when` binds the result of `getZalvaraMeetBannerType().callingState` to a local called `state`. That name shadows the view model's own `state` property, so inside the branches `state.postValue(...)` resolves to the `CallingState` value instead of the LiveData-like holder. `state.callType` is meant to read the calling state, and it does, but the post call cannot resolve against a `CallingState`. So both `ShowPermissionsBanner` branches and the non-B `ActivateCalling` branch are broken. I could write `this.state.postValue` and keep the local name. Renaming the binding to `callingState` is cleaner, though, because it removes the ambiguity for every later reader and matches what the value actually is.

The behaviour around the fix stays put. `observePermission()` is still registered before posting in bucket B so a quick grant is not missed, and `observeSettings(callingState.callType)` still runs before the non-B `ActivateCalling` post. The B-bucket `ActivateCalling` and `Hidden` branches still post nothing, per the comment. Only this file changes, though I could check others for the same shadowing pattern. Tests should pin three cases. `ShowPermissionsBanner` posts `OptInBannerState.ShowPermissionsBanner` with the right call type in both buckets. Non-B `ActivateCalling` posts `OptInBannerState.ActivateCalling` and starts observing settings for that call type. Bucket B `ActivateCalling` leaves the previous state unchanged.